The settings screen no longer builds against the updated shared library and app code. The pin-lock notice and dialog helpers it uses have moved to a new package under new names. The app-level helper that locks and unlocks the app has also been replaced. Other parts of the app are being moved to the library's renamed APIs at the same time. The settings screen should compile again and behave exactly as before. Turning the pin lock on, finishing the recovery-question flow, and turning the pin lock off should still lock or unlock the app and show the same confirmations.

Today SettingsActivity imports PinLockNotices from the library's pinlock.ui package and AppLockHelper from the app's own pinlock package. In onActivityResult, request 1001 with RESULT_OK locks the app and calls notifyPinLockEnabled. Request 1002 with RESULT_OK shows the dialog from createRecoveryQuestionSavedDialog. The toggle handler does this: when PinLockSettings.isEnabled() is true, it calls promptPinIfNeeded. It then either locks the app, if a pin session is active, or calls guardStorageAccess with 1001. When the lock is off, it calls resetPinSession and then unlocks the app. This file needs no logic change. The lock/unlock helper and the library notice class now have different names and locations, so only the references go stale.

I'll switch the import to PinLockDialogs in the library's pinlock.dialogs package. notifyPinLockEnabled becomes showFirstEnableDialog and createRecoveryQuestionSavedDialog becomes createRecoveryQuestionDialog. Every lockApp/unlockApp call moves from AppLockHelper to PinLockLauncher. The request codes, the RESULT_OK checks, and the order of resetPinSession before unlocking all stay as they are. The comment about resetting the session before unlocking still holds. One thing I still need to confirm is whether showFirstEnableDialog only shows on the first enable. The old call showed a notice every time request 1001 succeeded, so the new name might mean a change in when the user sees it. I also want to check that createRecoveryQuestionDialog still returns a dialog that I call show() on. I'll search the project for any other callers of the old helper names.

A test should pin down four things. A successful 1001 result locks the app and triggers the enable dialog. A successful 1002 result shows the recovery-question dialog. A non-OK result for either code does nothing. Turning the lock off resets the pin session before unlocking.